If an upload run fails partway through publishing, the panel keeps the share folder id it already generated, even though no share was created. Every later upload then skips publishing and never gets share details. A failed publish should be retried on the next run.

In the upload worker, publishing is guarded by random_id being null. On the first run a random_id is generated with Common.makeBoundary(4), and the publish connection is opened. Later runs reuse that "/publish" + random_id folder and expect share_info to be filled from that first run. The catch block shows the error, resets config so crushAuth is dropped, and returns. It leaves random_id alone. So if the exception hits after random_id is assigned but before share_info gets its result, later runs think publishing is done. They then go on without any share information.

The fix goes in the catch block: if share_info has no "logins" entry, set random_id back to null so the next run publishes again. I use "logins" because it is probably the key that shows publishing finished. I still need to check that it is filled only on success. I do not clear random_id every time, because a failure after a good publish should keep reusing the same folder. A test should fail once during publish and then check that a second run publishes again. It should also fail after a good publish and check that the folder id stays the same.